The stake-number adapter's fold API uses names like toggleFold and isFolded. Elsewhere in the codebase things are being renamed toward collapse/expand terms. The group-buy detail screen needs to keep working against the adapter's renamed toggle and state methods, and its behaviour should stay the same.

In toggleStackFold, when stakeNumberAdapter is non-null, I flip its fold state. Then I look up the stack_number_fold ImageView. If the adapter reports folded, or getCount() is zero, the view gets the icon_down background and hideLoadMoreIfNeeded runs. Otherwise the else branch takes over. The adapter's methods are being renamed to toggleCollapsed and isCollapsed, so the call site here has to follow the rename or the file stops compiling. No logic is meant to change. I'm keeping the change to a pure rename rather than also adding a null guard around the second condition.

The caveat is that the later calls to isCollapsed and getCount still dereference stakeNumberAdapter outside the null check. That stays as it is. Any other callers of the old names probably need the same update. A test should check that toggling switches between the down arrow and the other arrow the same way it did before, including when the adapter is empty.